At login, the typed password is sent to Bridelin before the account's credentials have been checked. A failed login attempt can therefore still overwrite the password Bridelin holds. Bridelin should only receive the password once it has been verified. Separately, trimming the stored password history should not fail when the configured history cycle is zero or less.

In the login path, the call to SecurityProviderFactory.getProvider().changePassword(username, password) runs first inside the try block. Only after that does the code pick between the hashed comparison in useDefaultAuthenticator and authenticateExternally. Any exception from the Bridelin call is only logged, so the sync always runs whatever the check later decides. I want to move the same call, with its timing debug log and its swallowed exception, to just after the authentication branch. That way it only runs if the check completes without throwing. I'm keeping the propagation inside the outer try, so SecurityRealmException handling stays as it is. Whether a bad hash actually throws or only sets message still needs a look. If it only sets message, a further guard may be needed.

In the history trimming, the loop runs while tree.size() >= cycle. If cycle is 0 or negative, that holds even once the tree is empty, and tree.first() then throws. Checking !tree.isEmpty() first stops the loop cleanly and leaves the normal eviction behaviour unchanged. Tests should pin down three things: a failed login does not call changePassword, a successful one calls it once, and a cycle of 0 trims without an exception.